The real-FOP testing screen's view model exposes its actions under opaque single-letter names (a, b, d). It also carries three alias fields that point at the same message and dismissible state. Callers such as the upsert callback are hard to read as a result. The view model's methods should have names that say what they do, the redundant aliases should go, and every caller should keep behaving exactly as before.

RealFopTestingViewModel has three methods. a() sets isBusy to false. b(boolean) writes showsDialog. d(String, boolean) writes message and dismissible. The upsert callback calls all three. On failure it hides loading, then picks a string resource based on ConfigText.isTransient(t) and shows it as non-dismissible. On success it hides loading. If nothing was updated it opens the dialog and returns; otherwise it shows a message whose dismissibility follows turnedOn. Reading these call sites means looking up each letter every time. The view model also has pendingMessage, messageState and dismissibleState, which are plain aliases of message and dismissible. They give two names for the same state, and the doc comment has to explain that.

I'm renaming the methods to hideLoading, setShowsDialog and showMessage. This changes nothing about their bodies or their arguments, so behaviour stays the same. I'm dropping the aliases and shortening the comment. I'm not adding forwarding methods under the old names, because that would keep the confusion around. Every caller of a, b, d and of the three aliases has to move to the new names in the same change. The screen and snackbar code that reads the aliases probably needs updating too, and I still need to look for any other users. A test should pin down that failure hides loading and shows a non-dismissible message, that a success with no update sets showsDialog without touching the message, and that a successful update shows a message whose dismissibility matches turnedOn.